Coroutine code across the project passes continuations around under several different local names (Resumable, nc0, ContinuationHandle) instead of Kotlin's standard Continuation type. The code is hard to read and hard to interoperate with real coroutine APIs. Everything should use kotlin.coroutines.Continuation consistently.

In BrowseScreen.await, the callback given to LaunchedCoroutine.withContext is an anonymous Resumable whose getContext returns EmptyCoroutineContext.INSTANCE. The lambda in the same call already casts k to Continuation before handing it to provider.search. So one expression mixes two names for what is probably the same concept. Other classes show the same split: SessionSuspendState takes a Resumable, FetchContinuation takes nc0, and SuspendFrame takes ContinuationHandle. I want one type everywhere, and the Kotlin standard one is the obvious choice. Keeping a local alias would leave the cast mismatch in place.

Here I import kotlin.coroutines.Continuation and make the anonymous callback implement it. Its getContext already has the right signature. I still need to check that its resume method matches Continuation's resumeWith. The same swap has to run through TorrentInfo, TableRowsScraper's constructors and create, SuspendFrameAdapter.awaitFrame, and every ContinuationBase subclass constructor. A test should check that await still completes its future with the search result.